The codebase carries many public accessors and setters that nothing calls anymore. In the K-line chart view, these include the reach-start listener setter, the setters for the order-flag data, the display model and the index model, and the highlight-range setter. They clutter the API, suggest behaviour that is never used, and make maintenance harder. The unused methods should be dropped with no change in behaviour.

The chart view exposes setOnReachStartListener on its inner class, plus setWtFlagData, setDisplayModel, setIndexModel and setDateOffset on KlineView itself. Most of these setters assign a field and then call redraw(false); setDisplayModel and setOnReachStartListener only assign. I believe no caller uses any of them, and the same holds for stray getters and setters across several model, adapter and view classes. I still need to search the whole project, including XML-bound or reflection-based uses, to confirm each one before deleting it. The getters stay in place: getDisplayModel, getIndexModel, getStartDateOffset and the wtFlagData getter, along with onReachStart.

One subtlety is that the fields still have to be readable. reachStartListener, displayModel, indexModel and the date offsets keep their declarations and defaults, because onReachStart and the getters read them. With the setters gone, these fields simply keep whatever value they are given internally. I am doing plain deletion rather than deprecation because these are internal app classes with no outside consumers. The test here is that the build compiles cleanly and the chart still draws and scrolls the same way, with reach-start handling unchanged.